Several tool screens in ToolPanel build their views with locals named like h2, m2, s2, sc2, sc3, box2, box3, box4, left2, h1 and r1. These numbered names say nothing about what each view is. That makes the timer picker, item list, constants and formula sheet, warranty row and warranty editor hard to read and easy to get wrong when editing. I'd like these locals to have names that say what they hold. It is a readability cleanup only, so behaviour, layout and accessibility text must stay exactly as they are.

ToolPanel builds several tool screens by hand, and each builder keeps its views in locals with numbered names. The timer screen makes three NumberPickers called h2, m2 and s2, for hours 0–23, minutes 0–59 preset to 5, and seconds 0–59. These go to labeledPicker and then to the CreateClickListener behind the start button. The item list wraps its content in a ScrollView called sc2. The constants screen uses sc3 for the scroll, box2 for the column inside it, box3 for each group card and box4 for each formula-sheet section card. The warranty row uses left2 for the horizontal row holding the texts column and the days column. The editor uses h1 for the dialog title and h2 for the "bought" label. The list render loop pulls each live entry into r1.

None of this is a bug. The trouble is that the suffixes suggest a series that isn't there. h2 means an hour picker in one builder and a TextView label in another. box2, box3 and box4 read like siblings, but box3 and box4 both nest inside box2. left2 sits right next to a real int called left, the days remaining, which is easy to mix up when reading the expiry text logic. I want each name to say what the view is: hourPicker, minutePicker, secondPicker, itemScroll, listScroll, listBox, groupCard, sectionCard, rowContent, title, boughtLabel and liveItem.

I'm keeping this a pure local rename. I'm not pulling helpers out or restructuring the builders, even though the repeated card-plus-header pattern in the constants screen invites it. Mixing that in would make a no-behaviour change hard to check. Each rename stays inside its block, and each old name is assigned once and only used locally. The fields these locals are handed to (scroll, rows, itemsFile, prefs, aux, display) keep their names, because they are probably shared across the panel. Their odd names are a separate question.

There are a few spots where I must be careful with scope. rowContent must not clash with the existing row, r, texts or right locals in buildItemRow, and left has to stay as it is. title in the editor must not shadow anything already in scope, which I still need to check. Inside the constants loop, ctx and r are already taken, so groupCard and sectionCard are safe picks. Every reference has to follow the rename. That includes the nested groupCard.addView(r) inside the PhysicalConstant loop, the addView calls for each section's header, formulas and note, and the `(List) itemsFile).add` for each group card. Missing one would either fail to compile or, if an old name still resolved somewhere, attach a view to the wrong parent.

The other changes in this pass are the same kind of cleanup in other classes, such as parameter names in IntMinFunction and ThemesCallbacks. Nothing outside ToolPanel depends on these locals, so no callers need updating.

For tests, this change should leave behaviour exactly as it was. A layout check on the constants screen should find the hint, the empty-state view, four headers each followed by a card, the formula-sheet header and six section cards, in that order. The view's lists (rows, itemsFile, prefs, aux) should hold the same entries. The timer should still start from pickers preset to 0 h, 5 min and 0 s, passing them to the listener in hour, minute, second order. A warranty row should still show its name, its days-left text and its progress bar only when exp is after bought.